The order-list adapters cast the result of every findViewById call to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant and clutter the view holder constructors. I want them dropped across the adapters, starting with SellPendingPaymentAdapter, so the code is shorter and lint stops flagging it. Behaviour must not change.

In SellPendingPaymentAdapter, both ViewHolderImage and ViewHolderText look up tv_xq and tv_sc, and ViewHolderImage also looks up iv_image. Each lookup goes through findViewById with an explicit (TextView) or (ImageView) cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing. I drop them and assign straight to the typed fields. Type inference keeps the same runtime check, so a wrong view type in the layout still fails at assignment as before. A missing id still returns null, and the setOnClickListener calls right after still throw. I leave that alone, because this is a tidy-up and not a behaviour change.

The same pattern appears in the sibling adapters, among them PendingPaymentAdapter, SellGoodsReceivedAdapter, SellCompletedAdapter, SellDeliverGoodsAdapter, GoodsReceivedAdapter and CompletedAdapter, so I clean them all in one sweep. The TextView and ImageView imports are probably still used by the field declarations, but that is worth a check. No new test is needed. The build must compile, and the existing list screens should inflate and respond to clicks as they do now.